The view-binding classes, including ActivityMineGuardBinding, look up their view ids through R.IdResources. This does not match the usual Android resource id class, R.id, where the layout ids such as lay_saoma, mTitle and tv_submit are expected to live. The bind code needs to resolve each view against the standard ids so the bindings compile and find the right views at runtime.

Right now ActivityMineGuardBinding's bind method sets id from R.IdResources for each lookup. The lookups cover lay_saoma, lay_sh, mLn_mineTop, mTitle, rv_tab and tv_submit. Each value is passed to ViewBindings.findChildViewById, and on a null result the code breaks out of the missingId block, so id names the first view that is missing. R.IdResources is not the nested class Android normally generates for layout ids; those sit under R.id. It is unclear whether IdResources still exists or holds the same values, and that needs a look. The direct fix is to point every lookup at R.id with the same field names. I am not adding an alias class for IdResources, because that keeps the odd name in use and could hand out stale values.

The order of lookups stays the same, and so does the missingId pattern, so the reported missing id keeps its meaning. The mTitle path still finds a plain View and wraps it with TitleWhiteBinding.bind. Anything that method throws is still not caught here. ActivityRegisterBinding, ActivityParameterSettingBinding, ActivityPublicWelfareBinding and probably other bindings use the same pattern and need the same switch. After that, a search for any remaining IdResources references is needed. A test should inflate the guard layout, call bind, and check that every field is non-null. It should also check that a layout without tv_submit fails with a message naming that id.